The J93 test for aggregator orders stops once the rider's location reaches the aggregator's driver-status webhook. It never checks that such an order can then be picked up. For aggregator orders the server runs a meal-prepared check at pick-up, and the app has to carry the rider through that check to the pick-up photo. Right now nothing guards that path. The test should go on to show that an accepted aggregator order can be stepped through to pick-up, photographed, and marked picked up, without breaking the location check it already makes.

Today the aggregator test grants background location, signs in, and posts an offer with aggregator=1. It accepts the offer from the list through the jacket and cash prompts. Then it keeps simulating a GPS fix that moves a little each time, idling 11 s between fixes, until the booking has aggregatorDriverLocation. It checks that the longitude is 55.2796. That is where it ends, so the pick-up flow for an aggregator booking is never exercised. That flow is where the server's meal-prepared response should lead to the photo dialog.

I'll extend this same test rather than write a new one, because the booking is already accepted and the rider is near the pick-up. I'll also rename it to say the order is picked up. Through a local first() that reads the status of the first address, I'll drive main.step(3) and main.step(4) and then slide slideToActBtn. Next I'll wait for the dialog holding takePhotoBtn, click it, take the photo, and wait until the first address reaches status 5. I'm assuming status 5 means picked up, in line with the earlier proof-of-delivery test in this class; I still need to confirm that against the server stub. The point to pin down is that the meal-prepared check passes on to the photo dialog instead of stalling or skipping it. That is why the test waits for the dialog explicitly rather than assuming it appears.

While I'm in here, I'll fetch the shadow LocationManager once, before the loop, instead of calling getSystemService and shadowOf on every pass. The behaviour is the same and the loop reads more easily. The javadoc should also mention the pick-up. Nothing else in the class needs to change. It's probably worth a quick look that main.step, slide and takePhoto behave the same for aggregator bookings as they do in the other tests here.